In the rewrite migration service, the field that holds the migration controller is called `migrationState`, its lazy delegate is `migrationStateLazy`, and the function that supplies it is `buildMigrationStore`. None of these names match what the object is: a `RewriteMigrationController` that reports analytics and errors, syncs the account, drives state transitions and logs. The misleading names make the migration flow harder to read and review, especially next to the real state values. The names should say what the object is, with no change in behaviour.

Right now the service holds a `RewriteMigrationController`, taken lazily from `App.session.rewriteMigrationController`. It lives in a property called `migrationState`, delegated through `migrationStateLazy`, and `buildMigrationStore()` builds it. The service uses this object for nearly everything. It calls `report`, `reportClientError`, `ensureAccountSynced`, `handleAccountEvent`, `setMigrationState`, `runFileSync`, `refreshManifests`, `leaveSharedVaults`, `scheduleLogUpload`, `onServerError` and `log`. It also reads `clientState`, `serverState`, `isFileSyncEnabled`, `accountManifest`, `trackingId` and `manifestSources` from it.

The trouble is purely naming. Calls like `migrationState.setMigrationState(TaskState.ERROR)` and `migrationState.clientState == MigrationState.SYNCED` read as if a state held a state, and they blur the line between the controller and the `MigrationState` / `TaskState` values it manages. `buildMigrationStore` is worse, because it suggests a store type that has nothing to do with the `RewriteMigrationController` it returns. Whoever reads the step-by-step migration flow has to keep translating these names in their head.

My plan is to rename the property to `migrationController`, the lazy delegate to `migrationControllerLazy`, and the builder to `buildMigrationController`. That matches the declared type and the session field it comes from. I thought about adding a typealias, or keeping the old name and just commenting it. Neither makes the call sites read better, and the type is already named well, so a straight rename is the cleanest choice. I'm keeping the `lazy { }` plus `by` delegation exactly as it is rather than folding it into a plain `by lazy`. Something may still check `migrationControllerLazy.isInitialized()`, for example on teardown, so I need to look for any other reference to the old `migrationStateLazy` before I assume the delegate is unused.

Every use has to change together. That covers the executor rejection handler, `runMigrationSafely`, the long body of `runMigration` with its ordered blocks (SYNCED, ELIGIBLE, PREPARED, MIGRATING, at least MIGRATED), the polling loop in `waitForServerStatus`, `downloadMissingOriginals`, the failure handling that picks `onServerError` or `reportClientError` depending on the exception type, and `logMessage`. Because the property is private, nothing outside this class should break. I still plan to grep for any string or reflective reference, just in case.

Behaviour has to stay the same in every respect. Initialisation stays lazy, so the first access, probably through `logMessage` or the analytics report, still triggers the session lookup at the same point. The order of checks is untouched. One example is the SERVER_FAILED check still happening before the timeout check in the wait loop. Another is that both worker failure paths still set `TaskState.ERROR` and then `MigrationState.ERROR` before stopping. The error messages and the `MigrationErrors` codes don't change either. `setMigrationState` keeps its name, since it belongs to the controller API and isn't part of this cleanup.

This is a refactor, so tests should show that nothing changed. The existing service tests, if there are any, should pass without edits. If I add anything, it would check that a full run still calls the controller's `handleAccountEvent` with the same sequence of states and ends in `setMigrationState(TaskState.FINISHED)`. It would also check that a failed worker result still leads to the ERROR transitions and then `stopSelf`. A successful compile already confirms that no old reference was left behind in code, though not in strings or reflection.